In the logged-out next-week tab, tapping "Log in" or "Register" only records a tracking event and nothing opens. Each button should take the user to the login or registration screen, opened from this screen, like the other logged-out walls do.

On the old Tracker's DefaultImpls, trackClick$default forwards to trackPrimaryAction$default and trackEvent$default forwards to trackSecondaryAction$default. When mask bit 2 is set, the label is blanked. The next-week tab calls these with mask 6. So its login and register handlers only log a primary or secondary action and never navigate. The handlers reach these methods by name through Tracker.DefaultImpls, which they get from the LocalTracker composition local.

I am keeping those call sites as they are. I will point the tab at a tracking.Tracker instead. That type maps trackClick$default to navigateToLogin and trackEvent$default to navigateToRegister. AppNavigator implements it, and LocalTracker reads LocalAppNavigator. With mask 6, the source is null and isOnboarding is false.

Once the tab stops calling the old shims, I can drop them. Any remaining callers of the old shims probably still need a look first. A test should pin down that each button on the tab opens the right screen.